The view holders that bind menu items construct their child views with explicit casts on every findViewById call, such as (TextView) or (LinearLayout). The build's compile settings probably let findViewById infer the target type already, which would make these casts redundant and a source of warnings and clutter. I want the single-line lookups in the menu item holder's constructor written without the redundant casts, in line with the same cleanup in the other feed and featured-item holders. Screen behaviour must stay exactly the same. The aim is less noise and easier upkeep.

The MenuItemViewHolder3 constructor stores the menu preferences and then looks up its child views. Each single-line lookup casts the result of view.findViewById to the field's type: the price and item layouts, the AI text, the item image, the name, add, price and special-price texts, the quantity layout and value text, and the minus and plus RelativeLayouts. The local quantityMinus and quantityPlus TextViews are cast the same way. I believe findViewById is generic here and returns a type inferred from the assignment target, so the casts add nothing and only draw redundant-cast warnings. The compile SDK or support library setup probably provides that generic signature, but I still want to check it, because the build depends on it.

I'm dropping the cast and keeping each declared type. Inference then gives the same type the cast used to force. A wrong ID or mismatched view type still fails at runtime with a ClassCastException, just as it did before, so behaviour is unchanged. I'm deliberately leaving the lookups that wrap onto a second line alone for this pass: headerText, foodTypeImage, descriptionText and customizeText. That keeps the change limited to the plain one-line form. Those could be tidied later, but mixing reformatting into this change would make it harder to review. The same mechanical edit is already in FeaturedItemViewHolder and FeedBannerViewHolder, so this keeps the holders consistent.

There is no logic to test here. What matters is that the project still compiles and that each field still binds to the right view. A quick check is to inflate the menu item layout through the holder, confirm that the item name, price and quantity views are non-null, and confirm that the plus and minus controls still respond.